When the GUMS credential generator writes a proxy credential to the discovered proxy location, a failure while saving leaves the FileOutputStream open. Both places that write the proxy should always close the stream, even when saving fails, so file handles are not leaked.

In CaTIES_GUMSCredentialGenerator, both proxy-writing paths open a FileOutputStream on ConfigUtil.discoverProxyLocation(), call proxy.save(fos), and then call fos.close(). If save throws, the close call is skipped and the handle stays open until garbage collection. On some platforms that can also keep the proxy file locked or leave partial writes unflushed. Since both methods overwrite the same file, a leaked handle from a failed attempt could interfere with a later write.

I'll wrap each save in try/finally so close always runs. I'm staying with try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and the surrounding code uses older idioms such as StringBuffer. The stream is still opened outside the try, so if opening fails there is nothing to close. If close itself throws after save has already thrown, the close exception hides the original one, and I accept that here. The debug logging and the surrounding exception handling stay as they are. A test should make save throw and check that the stream still gets closed.